Opening the sort dialog in the phone content view does not just show the current sort. Marking the active option as checked goes through the same handler as a user's pick, so the dialog saves the sort and closes on its own before the user chooses anything. The dialog should open with the current sort selected and stay open until the user picks an option or cancels.

Separately, the handler that maps the chosen option to a sort column and order switches on resource ids. It needs to keep working where those ids are not compile-time constants.

In the setup method, the dialog registers itself as the radio group's OnCheckedChangeListener before it calls selectCurrentSort. selectCurrentSort probably checks the button matching the saved sort, and that check fires onCheckedChanged just as a user tap would. The handler then works out a SortColumn and SortOrder and saves them. That is the save-and-dismiss the user sees the moment the dialog appears. The cancel button, the outside-touch cancel and the dismiss and cancel listeners are all wired the same way, and I leave them alone.

The smallest fix is to register the listener after selectCurrentSort has run. The first programmatic check then reaches no listener, and only real user choices do. I also considered a guard flag that ignores the first callback. I decided against it: a flag is easy to get wrong if selectCurrentSort ever checks nothing or checks twice. The ordering alone says what is meant, and I'll add a short comment so nobody moves the registration back up. If no saved sort matches any button, nothing is checked and nothing fires, which is still fine.

In onCheckedChanged, the switch on R.id values has to go, because those ids probably aren't constant expressions in this build. Other classes such as TitleFragment are getting the same switch-to-if treatment. I'll use an if/else-if chain wrapped in do { … } while (false). That keeps every existing break valid, and control still falls through to the code that saves under the category id or as defaults. The mapping stays exactly as it is: name A–Z and Z–A, time new-to-old and old-to-new, size big-to-small and small-to-big, and type ascending. An unrecognised id still leaves column and order null, as the switch did, so whatever the following code does with null is unchanged.

A test should show two things. First, opening the dialog with each saved sort leaves it showing with the right button checked, and nothing is saved. Second, tapping each option saves the expected column and order and dismisses the dialog. Pressing cancel should still close it without saving.